When someone joins an event through a search or share link and then uploads to it, the test never checks that the event appears in My events. Nothing shows it is listed just once, with a member's options for the joiner and the owner's options for the owner. That gap could let duplicate or wrongly-owned rows slip through unnoticed.

The search test ends today after the joined event's album receives two uploads, checked by matching each photo's "album" against the expected album. It stops there and never looks at My events for either account. Joining by search is exactly where the event could be listed twice, once as joined and once as shared, or shown with the wrong options. The test should cover it from both sides: `me`, who joined, and `owner`, who made the event. A shared helper in `EventsSteps` is wanted, because the upload and invite tests need the same check.

The helper `EventsSteps.assertListedOnce(account, name, owner)` starts logged in as the account and counts the rows carrying the event's name. It then long-presses the row and reads the options sheet. For the owner it expects Delete and Share. For a member it expects a remove entry, then opens the row and checks the event page loads. In this file I only import `EventsSteps` and call it twice, using `gathering` as the name. The second call passes `owner = true`.